The vocabulary lesson screens, Kosakata65Activity among them, are built on scattered local ad wrappers and differing BaseActivity classes. Each also calls a differently named AppHelper hook on back. They should all use the Google Mobile Ads SDK and AppCompatActivity, with one shared back-press hook, so they behave alike and are easier to maintain.

Right now Kosakata65Activity imports AdRequest, AdSize, AdView and InterstitialAd from a local ads package and extends activity.BaseActivity. Its onBackPressed calls AppHelper.beforeFinish() and then finish(). Sibling screens do the same job through other names: base.BaseActivity, prepareExit, trackBack, onBack, BannerAdView, setExitHandler. That drift is the real problem. I could add yet another wrapper base class, but the lessons only need what AppCompatActivity and the Google ads classes already give them. So I am moving every screen onto those directly and routing back through a single AppHelper.handleBack().

In this file that means swapping four ad imports to com.google.android.gms.ads, changing the superclass, and replacing the helper call. The order stays the same: the hook runs first, then finish(). This screen shows no interstitial on back, so there is no listener to rename here. I still need to check that nothing in the class depended on methods from the old BaseActivity. I also need to confirm that the ad calls the class makes still match the SDK's signatures. A test should pin down that pressing back invokes handleBack exactly once before the activity finishes.